The tag helpers in ApplyJoinAdapter's binding are still called as free functions that take the SpanUtils builder as their first argument. Those helpers are becoming extensions on SpanUtils, so the old call form no longer fits them. The adapter needs to use the new form so the project builds. The gender/age tag, optional user-level tag and charm badge must render exactly as before.

When joinInfo is present, the adapter binds a SpanUtils builder to holder.ageTagView. It passes that builder to appendGenderAge with the gender, age and context, and keeps the returned builder as tagSpan. If user_level is not -1, it passes tagSpan to appendUserLevel. Then it passes tagSpan to appendLevelBadge with user_charm and calls create() to write the text into the view. The helpers are being reshaped as extension functions on SpanUtils, so the builder moves from the first argument to the receiver. I rewrite each call as a member-style call on the builder. I don't keep free-function wrappers alongside, because two forms for the same helper just invite drift.

The order of appends stays the same and so does the -1 check. create() still runs on what appendLevelBadge returns. The discarded result of appendUserLevel is fine only if it appends in place on tagSpan, which the current code already assumes; that is probably true but worth a look in the helpers. Any other callers of these helpers in other files need the same change. A test should check that a user with level -1 gets no level segment, and that a user with any other level gets the gender/age, level and badge segments, in that order.